The record chart data builder talks to the chart library through short, unclear type and member names, such as the helper call a8.b_2.U and the types j_2, w_2 and e0_2. It reaches into their internal lists to add series by hand. This is hard to read and review, and it breaks easily when the library changes. The builder should feed the speed line series and the duration column series through the chart library's normal public transaction and series API. Its output must stay the same. In particular, unmatched x values or durations must still be dropped.

The builder picks its step by `mode`. Mode 0 hands the transaction to a helper, `a8.b_2.U`, together with a mode-3 builder. Mode 1 creates a `w_2` scope, runs a mode-2 builder on it, wraps `scope.a` in `z_2` and appends that to the transaction's `a` list. Mode 2 pairs `xValues` with `summary.durations` using `zip` and builds `y_2` points. The remaining branch calls `a(xValues, speeds)` on an `e0_2`. Every step depends on opaque names, and modes 1 and 2 also on public mutable fields. Nothing says what a step means unless you already know the library's internals.

The library already offers the same operations in readable form. `CartesianChartModelProducer.Transaction` has `lineSeries` and `columnSeries` extensions that take a builder lambda. `LineCartesianLayerModel.BuilderScope` and `ColumnCartesianLayerModel.BuilderScope` each have `series(x, y)`. Since the builder is itself an `(Any?) -> Unit`, it can go straight into those extensions. I cast targets to the real types and drop the manual scope-and-wrap code. Mode 1 then becomes a single `columnSeries(builder)` call, and mode 0 becomes `lineSeries` on the mode-3 builder.

The edge case that needs care is mode 2. `zip` stops at the shorter list, but `series(x, y)` probably expects equal lengths. So I cut each list with `take` to the other's size, which keeps the documented result: 5 x values with 3 durations give 3 points. I reword the comment to match. The speed branch passes both lists unchanged, as it does now. The progress chart builder and the speed/duration builder, including their views-side variants, move to the same public API. A test should check that mismatched durations give min-length points. It should also check that mode 0 yields one line series of speeds and mode 1 one column series of durations.